Several methods in the IShareLogic interface use vague parameter names such as paramContext, paramMessage, paramString and paramArrayOfString, which hide what each argument means. They should be renamed to meaningful names, matching the style of neighbouring methods, so callers and implementers can tell what to pass.

In IShareLogic, copyCatalogContentInfos, getShareCatalogToMe and downloadToDisk have generic parameter names built from the type, unlike nearby methods such as delShare and reportReceiverShareFile, which use context or mContext and account. For getShareCatalogToMe the String is probably the account, given that the neighbouring methods take an account String after the Context. In downloadToDisk the String array sits next to linkID and account and is probably a list of content IDs, so contentIds fits. The Message becomes msg and the Context becomes context.

Parameter names in a Java interface carry no binding weight. Renaming them changes neither signatures nor behaviour, and implementing classes and callers need no edits. Implementations can keep their own names, though it may be worth checking that they agree with the new ones. Since behaviour stays the same, the only check needed is that the project still compiles. I am leaving the other methods and the flag-code comment unchanged.